Several local names in the prayer-offset adjustment screen are misleading or sloppy, and that makes the code hard to read. The Maghrib and Isha offsets are called "first" and "last", though they are ordinary per-prayer offsets like the others. The number picker has an article-prefixed name, its layout params carry a misspelling, and the dialog click handler uses placeholder parameter names. I want these names to plainly say what they hold, matching the other prayers and Android's usual conventions. Behaviour, stored preference keys and displayed text must not change. The rest of the app is being tidied the same way.

The screen reads five offsets from the "lastprayertimes" preferences under the keys fajroffset, dhuhroffset, asroffset, maghriboffset and ishaoffset. Each defaults to 0 and is written into its matching TextView with the minutes string and a trailing space. Fajr, Dhuhr and Asr use locals named after the prayer plus OffSet. Maghrib and Isha are called firstMaghribOffSet and lastIshaOffSet. Nothing in this method gives "first" or "last" a meaning, since each is a single value read from a single key. A reader could fairly wonder whether there is a second Maghrib value somewhere. I'm renaming them maghribOffSet and ishaOffSet so all five follow one pattern. I'm keeping the existing OffSet capitalisation rather than fixing it in only two places.

In the dialog method, the picker is built with min 0, max 120, a 121-entry displayed-values array and blocked descendant focus. It is held in aNumberPicker, and the "a" prefix adds nothing. Its layout params are numPicerParams, which is a misspelling. I'm renaming these numberPicker and numberPickerParams. The positive-button listener's onClick takes (DialogInterface arg0, int arg1). I'm using dialog and which, the names Android's documentation uses, so the signature says what the arguments are even though the body doesn't read them.

I could go further and fix OffSet casing across the class, or rename the preference keys. I'm not doing either. Changing the keys would silently drop every user's saved offsets, because the getInt calls would fall back to 0. The string keys and the sharedprefkey write stay exactly as they are. Only Java identifiers change.

The picker is final and is captured by the anonymous OnClickListener. Every use inside the listener has to follow the rename: the System.out.println of the value and the getValue() - 60 conversion. If one were missed it would fail to compile rather than misbehave, which makes the rename low-risk. The params object also has to be renamed at both its addRule call and the addView call. The 50 by 50 RelativeLayout params for the layout itself keep their name.

Other classes in the same sweep get similar renames: bannerSet, ajrPreferences and ajrCount, title for the notification message parameter, sp, darkModeChecked, and PreAdhanReminderLabel. I only need to confirm that nothing outside this class referred to these locals. Most of them are method-local variables or parameters, but bannerSet is a public field and PreAdhanReminderLabel is a package-private field, so those two could be referenced from other classes.

Nothing observable should change, so a test should pin down behaviour, not names. With stored offsets such as 15 for maghriboffset and -5 for ishaoffset, the Maghrib and Isha TextViews should show those numbers followed by the minutes string and a space. After the OK button with picker index 75, the target TextView should read 15 plus the minutes string. The given key should hold 15, and index 0 should still give -60. A build check is the real guard here, because it catches any missed reference.